On the About screen, tapping the rate-in-market button crashes the app when the device has nothing that can open a market link. Separately, once the activity has been paused, a later update check never finishes: the waiting indicator stays visible forever and no result arrives. Both should behave gracefully. The market tap should simply do nothing, and each update check should complete or at least clear its spinner.

In onClick, the market branch builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On devices with no store app that throws ActivityNotFoundException and takes the screen down. I considered checking resolveActivity beforehand, but on newer Android versions that lookup depends on package visibility rules, so catching the exception around startActivity is simpler and more reliable. The catch stays empty on purpose, meaning no market app is available. It could later show a toast.

In fetchUpdateInfo, the worker thread parses the response and then returns early if paused is set, without posting MSG_CHECK_DONE. Nothing in that method resets paused, so after a pause any new check started from btnCheckUpdate bails out early and waitingView is never hidden. I will reset paused to false when a check begins. For the early-return case I will post to handler so waitingView is hidden on the UI thread. It is probably worth a look at where paused is set in onPause and onResume. A test should cover tapping the market button with no resolving activity (no crash), and pausing, resuming, then checking for updates (the done message arrives and the spinner goes away).